The item binding classes, including the working-schedule row, implement a `ViewBinding` interface from a local `binding` package and look views up through `ViewBindings.findView`. They should use the AndroidX `androidx.viewbinding.ViewBinding` contract and the matching child-lookup helper, so they work with AndroidX-based code and stay consistent.

Today `ItemWorkingScheduleBinding` implements `binding.ViewBinding`. Inside the `missingId` labeled block it sets `id` to `ResourceIds.scheduleDayText` and calls `ViewBindings.findView`. It casts `rootView` to the `LinearLayout` `scheduleLayout`, then looks up `ResourceIds.scheduleTimeText` the same way. Any null result breaks out of the block with `id` naming the first missing view. The other item bindings (training, trainer presentation, trainers change, trainer details, and the activity history rows) follow the same pattern and change together. So I'm doing the whole set at once rather than leaving mixed interfaces across the package.

The fix is a rename at each site. I switch the import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead of `findView`. The lookup order, the null checks, the casts and the missing-id behavior all stay as they are. I still need to confirm that `app.binding.support.ViewBindings` provides `findChildViewById` with the same `(id, rootView)` argument order, and that the AndroidX dependency is on the classpath. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing `scheduleTimeText` still produces the error naming that id.